On the learned-key keep screen, deleting keys is unreliable. If I tap delete on one key and then on another before the device confirms the first, the list ends up removing the wrong rows, or the same position twice. A delete that fails can still make a later confirmation remove that row. A confirmation that arrives when no delete is pending can also cause trouble. Each device confirmation should remove exactly the key that was asked for, in the order the deletes were sent. Failed deletes should leave the list untouched, so the list matches what is actually on the device.

Right now the fragment tracks a pending delete with a single int, iPosition, which starts at -1. learnKeyDel overwrites it with the tapped position and sends the request. When a broadcast arrives whose deviceid matches getDevIdTelecontroller(), the receiver calls data.remove(iPosition) by index. So only the last tap is remembered. Two quick taps produce two broadcasts that both remove whatever sits at the second index, and after the first removal that index may point at a different key. The onFailure callback never clears iPosition, so a stray broadcast later still removes the row. With no delete ever made, a matching broadcast would call remove(-1).

I want a FIFO of pending deletes that holds the entity objects instead of indices. I will add the entity just before sendDeviceRequest and take it back out in onFailure. The receiver will pop the oldest one and remove it from data by object, and only when the queue is non-empty. Removing by object means earlier removals can't shift the target. Guarding on isEmpty handles unsolicited broadcasts. The entity variable has to become final so the anonymous ResultCallback can use it in onFailure, and the field comment needs rewriting to describe the queue.

There are assumptions to check. The entity comes from learnKeyAndKeepArray while removal happens on data. That is probably the same list, but I need to confirm, or the object removal becomes a silent no-op. Removal by object uses equals, which is identity unless DevIirLearnKeyEntity overrides it, and either way is fine here since it is the same instance. The approach also assumes the device answers deletes in the order they were sent. The broadcast doesn't name the key, so oldest-first is the best I can do. Tapping the same row twice queues it twice, and the second removal just returns false.

A test should pin down the following. Deleting two different keys before any broadcast, then delivering two broadcasts, removes exactly those two keys. A failed request followed by a broadcast removes nothing for that key. A broadcast with nothing pending leaves the list unchanged and doesn't throw.